When a profile save or fetch finishes after the user has already left the profile screen, the app tries to refresh views that no longer exist and can crash. The late reply should be handled quietly, without touching the gone screen.

In the success branch of the profile response handler, the code shows a toast if we were in edit mode, clears isEditMode, pulls the "data" object and calls updateProfileUI unconditionally. That callback is asynchronous, so if the fragment's view was destroyed in the meantime, updateProfileUI works on views that are no longer bound. That is probably the source of the crash. I'll guard only the UI refresh with getView() != null. Resetting isEditMode stays unconditional because it is fragment state, not view state. The toast keeps using activity as it does now. Whether that reference can be stale after detach still needs a look.

Cancelling the request in onDestroyView would be another option. A local guard is smaller and doesn't depend on the network layer. The error branch also only toasts, so it needs no change. A test should finish the request after the view is destroyed and assert that nothing crashes and isEditMode ends false.